In BroadcastLiveActivity, the method that marks the selected tab indicator and reloads the lists is called loginWithFacebook, even though it has nothing to do with Facebook or logging in. Other activities have the same misleading name. That makes the tab logic hard to follow and easy to misuse. Give it a name that says what it does, with no change in behaviour.

Right now loginWithFacebook in BroadcastLiveActivity clears the groups, private and accounts tab indicators, marks the one for selectedTab, and reloads both lists. When selectedTab is -1 after a row click, every indicator stays unselected. It is called in four places: the row-click handler after it deselects the accountListView children, two tab click listeners after v.setSelected(true), and the end of the tab-setup path. None of these touch login, so the name misleads readers. Because it is a final, package-visible method on a MemberLoginBaseActivity subclass, someone could easily mistake it for an inherited login entry point.

I'll rename it to refreshTabs and update all four call sites. The body stays as it is, so behaviour does not change. A rename fits better than merging it with another helper, because its job is clear and it is reused. The same misnaming shows up in ApnListActivity, CreateYtLiveActivity, BookExploreDetailActivity and UserProfileActivity. The base class's releaseListeners also really builds a login handler. Each of these gets a name that fits what it does, and MemberLoginActivity's override follows the base rename. I still need a project-wide search to make sure no reflection or other caller uses the old names. A test should check that tab selection and the list reloads behave exactly as before.